The clinical follow-up form tests cover only part of what the create and edit screens can do. The create flow checks logs and report entries, but it never adds a competitor. The edit flow changes the trauma bed count, but it never touches the installed-units section: editing an existing unit's total, adding a new unit, and being refused when a required field is blank. Regressions in those sub-lists could reach users unnoticed. Extend the test so competitors and units are driven through their dialogs, and check that the saved detail returns exactly what was entered.

Right now the create scenario in ClinicalFollowTest opens the log dialog, picks a value, types "首次拜访主任" into value_middle, confirms, and then saves through actionBar.menu. After saving, it reads the detail and checks main, report and logs. The edit scenario waits for numberOfTraumaBeds to load, changes it to "150", saves, and checks the detail's main and report. The competitors and units sections have their own add and update dialogs, and no test exercises any of them. Their wiring into the saved payload is therefore untested.

For create, I want to click competitorsAdd and grab the latest dialog's decor view. Then I fill value_left with a name and value_middle with a number, and confirm. After the save I assert that detail's "competitors" array holds that name in competitors_name at index 0. I probably need to set value_left as an EditText here, not click value_left_text. That is an inference about the layout the competitor dialog uses, and I should check it against the layout file before relying on it.

For edit, the fixture probably already has one unit row, because unitsContent.getChildAt(0) should exist once the detail loads. I click its btn_update and assert the dialog title contains "修改总台数", so I know the update dialog opened and not an add dialog. I set value_middle to "75" and confirm. Next I click unitsAdd and confirm straight away with nothing filled in. That should give the "请填写完整" toast, which pins the validation for an empty add. Then I pick a value through value_left_text and the existing pick() helper, enter "20", and confirm. After that, unitsContent should have two children, and the first should show "75". That shows the update replaced the row in place and did not append a new one. After saving, units[0].qty should be "75" and units[1].qty "20".

The edge cases here are order and in-place editing. If the update path appended a new row or reordered the list, the index-based qty checks would fail. The child-count check of 2 also catches a failed validation that adds a row anyway. I reuse ShadowDialog.getLatestDialog() each time. That relies on every click opening a new dialog and the previous one being dismissed on confirm, which matches the existing log-dialog pattern. The invalid add keeps the same dialog open, so I go on using the same `added` view after the toast rather than fetching it again.

The code already writes android.widget.EditText out in full in a cast, and I am about to add many more casts. So I import EditText and tidy the existing cast to match. No production code needs changing if these flows already work. The test is there to lock them down. If one fails, the fix belongs in the activity or dialog, not in the test.

What the test must pin down: competitor name persistence on create; the unit update dialog's title and in-place edit; the "请填写完整" rejection for an incomplete new unit; the child count after a valid add; and the qty values and their order in the saved detail.